InitParameter and GMSDKUtil are moving to Kotlin with property-style accessors. The authentication closure still assigns `authSuc` and calls `GMSDKUtil.setInited(true)`, so it won't compile against them. Update it so the success flag and SDK-initialised flag are set as before.

On a successful response, this closure looks up the InitParameter for `appId` and marks it authenticated by assigning `authSuc`. It copies over fields like `durationPeriod` and stores the statistics parameter. It then flips the global flag with `GMSDKUtil.setInited(true)` before calling `StatisConstant.setDeviceStartAuth`. InitParameter is being reshaped so the boolean is exposed as `isAuthSuc`, next to `isReportDeviceLogin` and `appId`. GMSDKUtil now exposes `inited` and `initParameterMap` as properties. StatisConstant is being moved to the same property syntax, so this file has to follow or the module won't build.

This is a rename at the call sites only. Each write keeps its value and its position in the sequence. The safe call on the nullable InitParameter stays as it is, so a missing entry is still skipped. Any other caller of `authSuc` or `setInited` probably needs the same treatment and still needs a look. A test should pin down that after success the stored parameter reports `isAuthSuc` true and `GMSDKUtil.inited` is true.